When a download fails partway, FileDownloader leaves streams open. A read error leaves the input stream unclosed, and a failed write leaves the output file handle open. Both streams should always be closed, even on error, so repeated downloads do not leak file handles or connections.

Right now the download method reads into a byte array of the expected size. It loops until bytesRead reaches size, stops early on -1, and also breaks when the flag b is set. Only then does it call in.close(). If in.read throws, that close never runs. The write side has the same problem: fos.write or fos.flush can throw, and fos.close() is skipped, leaving the file open and possibly locked. I'll wrap the read loop in try/finally so in.close() always runs. I'll do the same for the write and flush so fos is closed.

I'm not adding catch blocks. The exceptions should still reach the caller as they do now, and the size-mismatch check that returns false should behave the same. A test should make the input stream throw mid-read and check that close was still called. It should also make the output throw on write and check that the file handle is released.